When the device boots with none of the catalogue's products installed, the update check ends with "no update" and no notification appears. The user is never told that three products are waiting to be installed. An uninstalled product should count as needing action, so the check reports that work is pending and the notification shows the count, here three. Separately, when a product's icon download fails on the server side, the app should keep the default icon and must not leave a half-written icon file behind. That failure path needs coverage alongside the existing 404 case.

In CheckUpdate.validateUpdateInfo the method returns true only when some entry needs updating. It still walks every entry so that installed ones get isInstalled and their local version name, and uninstalled ones with an icon URL get icon paths and may start a download. In the branch I am about to change, the result is only set from updateInfo.isNeedToUpdate(), and only while it is still false. For a product that is not on the device, that flag probably never becomes true. So on a fresh device all three catalogue entries are skipped for the result, and the boot flow in UpdateFlowTest ends in CheckUpdate.NO_UPDATE.

The fix is to treat "not installed" as reason enough, so that branch simply sets the result to true. I could instead make isNeedToUpdate report true for uninstalled entries. But that flag probably means "newer version available" elsewhere, and bending its meaning risks the row display or the download logic. Setting the result directly keeps the meaning local to this method, and I will update the doc comment to say "updating or installing". The loop still has to go on after the first hit, because the later entries still need their icon paths and install state.

With NEED_UPDATE, the boot test should stop checking getUpdateInfos().size(). It should check what the user actually sees: the notification under UpdateService.NOTI_ID, whose text should read "3" followed by R.string.NOTICE_CHECK, since nothing is installed. I still need to confirm that this text comes from the number of entries needing action and not from some other count.

For icons, I want the stub server to cover a second failure mode besides the 404 for flashcard. Storytime's icon will point at a file named blank.err that the server fails to deliver. The test should wait for a CheckUpdate log line ending in blank.err. It should then assert that storytime's privateIconPath does not exist and that its row still shows R.drawable.icon, the same checks as for flashcard. Musicbox stays the served case, with the stored file present and no ".tmp" left over. The stub's products data changes with this, and BabycareServiceTest's expected setup file size for flashcard becomes 200 instead of 204800 to match the new stub data.